The view binding classes in the databinding package do not line up with the standard AndroidX view binding API. They implement a nonstandard root interface, resolve view IDs through an unusual R.ViewIds container, and find children through an unclear helper in a protobuf package. They should use the usual AndroidX binding interface, R.id and the AndroidX child lookup, so that they build and behave like ordinary generated bindings.

FragmentCoordinateTableViewBinding implements a root interface imported from a bare viewbinding package. It looks up recycler_view and then toolbar using R.ViewIds constants and c1_2.g(id, rootView), a helper imported from androidx.datastore.preferences.protobuf. What that helper is supposed to do is unclear. A protobuf package is the wrong home for a child-view lookup, and R.ViewIds is not where the project's IDs normally live. Sibling bindings have the same problem, and one of them imports the interface from yet another package, binding.ViewBindingRoot. I will move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), noting that the argument order flips, and switch to R.id. I am not patching c1_2 or adding an alias, because the AndroidX helpers are what the rest of the Android tooling expects.

The labeled missingId block stays as it is. Lookups run in order, id keeps the first missing ID, and if recycler_view is absent the block breaks before the toolbar lookup. I still need to check that the rest of each file refers only to R.id, and that the viewbinding artifact is on the classpath. A test should inflate a layout missing recycler_view, or both views, and confirm that the error names recycler_view. It should also confirm that a complete layout binds both views.